Cancelling a scheduled local notification on Android 5.0 (Lollipop) and later only works if the current process scheduled it and the notifications manager has not been deinitialised since. A notification scheduled in an earlier run of the game, or before Deinitialise, still fires even after the game asks to cancel it by SKU or asks to cancel all of them. Both cancel-by-SKU and cancel-all should also stop these older pending notifications, so players don't get reminders the game has withdrawn.

On Lollipop and above, CancelScheduledLocalNotification looks the SKU up in s_kPendingJobNotifications and cancels the stored JobInfo's ID only when the map holds it. CancelAllScheduledLocalNotifications walks that same map and then clears the shown notifications through NotificationManager.cancelAll. The map lives only in memory. After a process restart, or after Deinitialise (which probably empties it), jobs that JobScheduler still holds are unknown to both calls, so they survive and later post their notifications.

The code comment already says the job ID equals the SKU's notification ID. By the time the JobScheduler branch runs, iNotificationID has been computed, so I can call jobScheduler.cancel(iNotificationID) directly and drop the map check. Cancelling an ID that isn't pending does no harm. Cancel-all has no SKUs to work from for untracked jobs. So after the map loop I go through jobScheduler.getAllPendingJobs() and cancel each job whose service class name is CyNotificationReceiverJobService. I filter by service because the app or a library may schedule other jobs that must not be touched. The map loop stays in place because it also cleans up tracking and covers the pre-Lollipop path. The Javadoc needs a line saying pending jobs are cancelled too.

The existing notification test should gain a case for this. Schedule two SKUs, call Deinitialise, then cancel one by SKU and check that exactly one job is still pending. Then call cancel-all and check that no jobs are left. That covers both routes for jobs the map no longer knows about.